The Robolectric tests open screens the same way in many places. Each one records how many requests an endpoint has had, builds and sets up the activity with an intent, and then waits until that endpoint gets one more request. Because this setup is copied across many tests, they are noisy and easy to get slightly wrong. The goal is for each test to state in one line which screen it opens, with which extras, and which request it expects. The tests should check exactly what they check today.

In CommunityTest, both browsingAPlateListsItsPosts and the later part of the posting test open PostPlateActivity by hand. Each reads backend.requestsTo(AMUrl.POST_LIST_BY_PLATE_AND_CHANNEL).size() into a local before, calls Robolectric.buildActivity(...).setup().get(), and then calls waitForRequests with before + 1. The same three steps appear in ApplicationStageTest, ProductsActivityTest, PayWaysTest, MedicalHomeActivityTest and others. I'm putting them in one shared helper on AppTest: start(activityClass, intent, url). It counts the requests, builds the activity, waits for one more request, and returns the typed activity. Some callers open a screen with no extras, MedicalHomeActivity for one, so start has to accept a null intent. Other tests read the request they just caused with requestsTo(url).get(before). A lastRequest(url) helper replaces that, because the before count no longer exists in the caller. Waiting on a toast and building LinkedHashMap rows are repeated too, so waitForToast and a row(...) varargs builder also move up to AppTest.

In this file the assertions after opening the screen stay as they are. The text checks on plate 2, and the waitFor on the new post for plate 3, still run only after the list request has arrived. Once no caller needs them, the Robolectric import can go from files that use it only here. Every test that changes should pass exactly as before, since the helpers only rename the steps and keep the same waiting.